The shared composables, including buttons, text, the back button and the loading content, live in a class called `ThreadFooter`. The name suggests a discussion-thread footer, so anyone looking for common UI pieces is misled. The class should carry a name that says it holds reusable components shared across features. Every caller should keep working with no change in behaviour.

The `components` class named `ThreadFooter` is really a grab bag of shared composables: `Text`, `PrimaryButton`, `textButton`, `BackButton` and `Content`. Its doc comment describes general components such as the error box, nothing specific to threads. Callers come from unrelated features: the progress screen's loading content here, sign-up, login fields, the no-content view, the SCORM top bar, auth forms, the bottom sheet list, discussion responses and the discovery catalog. The misleading name is the only problem. I'll rename it to `SharedComponents`, including its private constructor.

This is a pure rename. I'm not splitting the class into per-feature helpers or adding wrappers, because the members and their Compose calling convention (changed flags and default masks) must stay exactly as they are. Every import and every fully qualified reference has to move, in both Java and Kotlin files. A project-wide search for any leftover `ThreadFooter` is the real check. Beyond that, the build compiling and the screens rendering as before is enough verification.